Our presenters decide whether a server call succeeded by comparing the response's `succeed` field against the hard-coded string "000". The library presenter does this in every request handler, and the system, questionnaire and news presenters repeat it too. The success code's meaning lives in scattered literals. A typo in any one of them would silently turn real successes into failures, and changing the code would mean hunting down every copy. I want the success code defined once in the HTTP layer and every presenter checking against that. Observable behaviour must stay exactly the same.

In LibraryPresenter, each `onSuccess` callback tests `succeed == "000"` before choosing the view's success or failure path. That covers like, collect, delete, describe, the type list, both list loads and publish. On success the view gets the state, the data or a bare callback. Otherwise it gets `sucInfo`. The same literal appears in SystemPresenter, QuestionnairePresenter and NewsPresenter, and probably in other presenters as well. Nothing ties these copies together, so the protocol's one success value is only a convention repeated by hand.

I considered a helper such as an `isSuccess()` on `BaseData`. It doesn't fit every call site. Some callbacks receive types that don't go through `BaseData`: `LibraryTypeListModel` here, `QuestionModel2` in SystemPresenter, and `NewsTypeModel`, which the news presenter's comment says is read directly rather than through `BaseData`. What all of them share is a `succeed` field. A single named constant in the `com.valtador.education.http` package, next to `BaseData` and `RestClient`, works for every one of those types without touching the models. I'll call it `ResponseStatus.SUCCESS` and make it a `const val` String equal to "000". Each presenter then imports it and compares against it.

The main edge case is equality semantics. Kotlin `==` on a String is structural, so comparing against a constant holding "000" behaves exactly like comparing against the literal. That includes a null `succeed`, which is unequal in both forms and still takes the failure branch. I have to make sure the constant is a String and not a number or an enum. Otherwise the comparison would stop compiling or, worse, stop matching.

This is a mechanical substitution, so the rest of each callback is left as it is. That includes how the view is chosen and what gets forwarded. Existing comments that mention "000" remain accurate, since that is still the value.

Beyond this file, the same replacement goes into SystemPresenter, QuestionnairePresenter, NewsPresenter and the other presenters that compare against the literal. Afterwards I'll search the project for any remaining `"000"` comparisons so none are left behind. A test should pin the constant's value to "000". It should also check, for at least one presenter method, that a response with `succeed` equal to "000" reaches the success callback. A different code should reach the failure callback carrying `sucInfo`. That way a future edit to the constant can't silently flip every outcome.